The around-closure that forwards the activity call from inside the diary list fragment's favorite-result callback depends on an unnamed inner class and a helper name that explains nothing. The callback should be a clearly named part of the fragment, so the aspect path stays readable and maintainable.

Right now the closure's run body casts state[0] to the unnamed DiaryListFragment$6 and calls its static activityCallAroundBody. It passes the view model, the Activity, two Strings and the JoinPoint, in the order the comment describes. I am turning that callback into a named nested type, DiaryListFragment.FavorResultObserver, with a helper named for what it does: dispatchShowFavorPacketGuidePopWindow. The closure has to follow that rename, or it no longer refers to a real type. I am doing the same for the load-more listener's closure. Keeping the old anonymous form would leave these closures tied to generated-style names that nobody can find by reading the fragment.

The state layout must not change. The casts depend on the position of each slot, so I only change the target type and the method name. The place in the nested class that builds the state array still needs a check, to confirm it uses the same order. The new helper must also be static and visible to the closure. A test should send the favorite-result path through NotNullGetViewModelAspect and confirm the helper receives the same view model, activity and strings without a ClassCastException.